Several test classes log a user in by repeating the same steps: call the WeChat login endpoint, parse the JSON body into a User, and store it on the app. Some tests define their own private login or text helpers, and others inline the sequence. This should live in one shared place so each test just says "log in as this code" and the copies cannot drift apart.

In this pickup-info test, the seller setup adds a company, an area and a user. It then calls ApiClient.getUserApi().weixinLogin("", "code-seller"), blocks for the response body, parses it with fastjson into a User and hands it to app().storeUser. The same sequence appears inline in MyMenusTest, OrderDetailTest and PlaceOrderTest. PhoneTest and CompanyAreaTest each have a private static login(code) that passes "YOUR_API_KEY" instead of an empty string. PublishMenuTest has its own login(phone) that creates a seller and returns its id. I'll probably move a protected static login(code) into AppTestBase, and likely text() and fragment() too, since those are also duplicated. I need to check that the server under test ignores the first weixinLogin argument, because the copies differ there.

In this file the setup becomes a single login("code-seller") call, and the JSON and User imports go. PublishMenuTest's helper clashes with the inherited name and has a different meaning, so I'll rename it to seller. The existing tests should pass unchanged, which confirms the shared helper behaves the same.